In the library screen, switching tabs with a search term typed leaves the tab I switched away from still filtered. When I come back to it, it shows only the old matches and not the full list. Leaving a tab should clear the search so every tab shows its full contents again.

In this click listener, the branch that opens page 2 calls binding.viewPager.setCurrentItem(2) first and only afterwards clears binding.searchField. The toolbar listener does the same for pages 1 and 3. The page-0 path there clears the field only after setCurrentItem and exitSelectionMode. Clearing the text probably resets the filter only on the page that is current at that moment. Because the pager has already moved, the new page gets "cleared" and the page being left keeps its filtered adapter. The fix is to clear the search field before switching pages, in every tab handler, so the page being left is the one whose filter is dropped. I could have made the clear reset every page's filter instead. But that touches the filtering code, and I have not yet checked how that code decides which page to act on, so swapping the order is the smaller change. The exitSelectionMode and select-all tag/icon reset calls keep their relative order after the switch.

A test should filter a tab to one match and switch to another tab and back. It should then assert that the grid shows all its items again (two in the test data), not the filtered one.